When a bookmark status event arrives, the list refreshes the wrong row. The bookmark state is updated, but the action items bar itself is not redrawn, so the bookmark icon stays stale. Instead, some other row gets rebound. The bar should show the new bookmark state right away.

On the bookmark event, this observer case takes the Boolean from the BusEvent's data. It finds the ActionItemsBarData in b1.adapter's items and walks its actionItemsData with forEachIndexed. For each entry whose clickAction actionType is "ACTION_ADD_BOOKMARK", it sets the status on the BookmarkClickActionData and calls notifyItemChanged(pos). That pos is the index inside actionItemsData, not the bar's position in the adapter. So the adapter rebinds whichever row happens to sit at that inner index, and the bar keeps its old icon.

The fix is to look up the bar's adapter position with indexOfFirst on the same ActionItemsBarData check, falling back to -1. I then notify that position, iterating with plain forEach. If the bar is missing, actionItemsBarData is null and the loop body never runs, so -1 is probably never passed on. If several bookmark entries match, the same row is notified more than once, which is harmless. A test should pin down that a bar placed at a non-zero adapter position is the row that gets notified after the event.